The API tests spell out 李四's test data inline every time it is needed: the summary row (name, employee number 1002, user u2) and the identity row (1002, 李四, ID number, u2). The same literal arrays appear in several tests across AnalyseApiTest and ImportApiTest. 张三 already has shared fixtures in the base class. 李四 should have the same, so that his data lives in one place and cannot drift between tests.

Right now AnalyseApiTest builds its workbooks by passing new String[]{"李四", "1002", "u2"} to summary() and new String[]{"1002", "李四", "420101199001015678", "u2"} to identities(). It does this in importMonth and again in a later upload to /month/importExcel. ImportApiTest repeats the same literals. Meanwhile ApiTestBase already offers ZHANG_IDENTITY, and the tests pass ZHANG, so the second employee is the odd one out. If anyone edits 李四's ID number or user id in one test and not the others, the tests disagree without anyone noticing.

I'll add two protected static final arrays to ApiTestBase next to ZHANG_IDENTITY. LI holds the summary-column order (name, number, user), and LI_IDENTITY holds the identity-sheet order (number, name, ID, user). The two orders differ, which is why there are two constants, just as 张三 has two. I'm not adding a helper that derives one array from the other, because that would hide the column order that summary() and identities() expect. Then every inline 李四 array in both test classes switches to these constants. The punch() calls that pass "李四", "1002", "u2" as separate arguments stay as they are, since they aren't arrays. The values must match exactly so that every assertion behaves as before. The existing tests should pass unchanged, and that is the check. Although these are static final arrays, they are still mutable, so no test may write into them.